In the role editor in preferences, ticking "view" on the enrolment key line should also give contacts the edit and create rights that enrolments depend on. Today it does not: the contact line is left without edit, fails validation about missing rights, and the role cannot be saved until enrolment is unticked. Users should be able to tick enrolment view and save straight away, with contacts holding view, edit and create.

When enrolment is ticked, ACLRoleKeyLineController works on the contact key (akey). It first sets akey's mask to the enrolment record's mask OR 4 and propagates a CHECKBOX_EDIT event to the contact line. Then it sets akey's mask again, this time from getRecord().getMask() OR 2, and propagates CHECKBOX_CREATE. Because the second assignment starts from the enrolment record's mask and not from akey's current mask, it overwrites the edit bit it just added. The contact key ends up with view and create but no edit, which is probably why the contact line reports missing rights and the save button stays disabled. The fix is to OR 2 into akey.getMask(), so the two rights add up. I prefer that to merging the two assignments into one, because each assignment has its own event propagation straight after it.

The PreferencesTest W38 scenario currently checks the broken flow: it ticks enrolment view, expects a "rights" failure on the contact line and a disabled save, then unticks enrolment before saving. I will change it to tick enrolment view once and save directly. After loading the saved role, the test should check that enrolment's mask is exactly 1 and contact's mask is 1 | 2 | 4. The existing assertions on the course and invoice masks stay as they are.